Tests in RecoveredFilesTest can break or act oddly depending on which test classes ran earlier in the same process. FileProvider remembers its storage roots for the whole process, but every test mounts a fresh storage root. A share or open of a recovered file can then fail or point at a stale directory. Each test should start with no provider state left over from earlier tests.

Right now setUp in RecoveredFilesTest only resets the app-level state. It turns off ads, clears the native flag and works out the recovery folder from FileUtils.getDocumentsPath. FileProvider keeps a static cache of path strategies (sCache), built from the roots that exist the first time it is asked. Once the new PreviewTest runs in the same JVM, or another test in this class runs first, that cache holds the storage root of an earlier test. Later calls to getUriForFile for files under the current root then probably fail or map to the wrong root. The cause is process-wide state that outlives one test, so the fix belongs in setUp, and PreviewTest already does the same thing.

There is no public API to reset the provider. Making the whole test suite use one fixed root would take much more work than clearing the map. So I read sCache with Robolectric's ReflectionHelpers.getStaticField, cast it to Map and clear it, with a comment saying why. That needs the FileProvider and Map imports. If the field gets renamed in an androidx update, this breaks loudly, which is fine. A useful test opens or shares a recovered file in two tests in a row and checks that the URI resolves under that test's root.